The min and max reference aggregation functions in the calc variable resolver return wrong results because their accumulator starts at zero. Min over all-positive values comes out as 0, so 3 and 5 give 0 instead of 3. Max over all-negative values comes out as 0, so -3 and -5 give 0 instead of -3. Both should return the real smallest or largest of the referenced numeric values. When there are no values they should still give 0. Text fields should behave as before. Calculated fields that use min or max currently show misleading numbers.

Today MinRefAggregationFunction and MaxRefAggregationFunction only override the per-value aggregate step. Each parsed value is compared against a MutableDouble accumulator that comes from the base class's createAccumObject. The doc comments say that accumulator starts at 0, and that is the bug. Any comparison against 0 clamps the result: min can never rise above 0, and max can never fall below 0.

The fix is to seed the accumulator with a sentinel that means "no value yet". I'll override createAccumObject, call super, and when the result is a MutableDouble, set it to Double.NaN. Then the per-value step takes the incoming value whenever the accumulator isNaN, and compares normally otherwise. The alternative is seeding with positive or negative infinity. That would leak infinity out when there are no values, and it needs two different seeds. NaN works the same way for both classes. Non-MutableDouble accumulators are left untouched, so text fields still do nothing.

The empty case still has to come out as 0. If no value is ever aggregated, the accumulator stays NaN. I expect the base class's list-level aggregate to format it as the string "NaN", though that formatting should be confirmed. So I'll override aggregate(List, FieldTemplate) in both classes and map "NaN" to "0.0". That is also an assumption: the existing zero result probably renders as "0.0", and that needs checking against the base formatter so the empty case looks unchanged.

Tests should cover these cases. Min of 3 and 5 gives 3. Max of -3 and -5 gives -3. Mixed signs give the true extreme. A single value returns itself. An empty list gives 0 for both. A text field is unaffected. The doc comments get updated to describe the new behaviour.